The floating-window code calls its null checks through `kotlin.u.c.l`, using one-letter methods `d` and `b`. The name is unclear, and it probably does not match the Kotlin runtime the project builds against, so the code is hard to read and may not compile. The null-check calls should use the standard Kotlin runtime's intrinsic checks. Every place that guards a parameter or a builder value, such as the builder, the view and the anchor view, must keep the same fail-fast behaviour.

Right now `ServiceWindowController` imports `kotlin.u.c.l` and uses it in two ways. It calls `l.d(value, "name")` on constructor and callback parameters: the builder, and the component name and binder in `onServiceConnected` and `onServiceDisconnected`. It calls `l.b(value)` on values read from the builder, namely `getView()` before `showControl` and `getAnchorView()` before `showContainer`. The names give no hint of what they do, and it still needs a look whether that class resolves in the current dependency set at all. From the call shapes, `d` is probably the named parameter check and `b` the plain not-null assertion.

I'll map these onto `kotlin.jvm.internal.Intrinsics`. `l.d` becomes `checkNotNullParameter` with the same name string, and `l.b` becomes `checkNotNull`. That keeps the intent readable and ties the code to the real runtime. I could drop the checks or write hand-rolled `if (x == null) throw` blocks instead. I prefer the intrinsic calls because they keep the parameter name in the message and change nothing else in the methods. The binder cast and the `service != null` guards stay as they are. The view and anchor view checks still run only after the binder is found non-null, and they should still throw before the binder is called. The exact exception type thrown by the intrinsics depends on the Kotlin version, so I'd check that against any caller that catches it.

The same import is used in `ActivityLauncher`, `WindowControllerProxy` and `FloatWindowImpl.Builder`, and those need the same switch. I should also search the project for any other remaining use of `kotlin.u.c.l`. Tests should cover a few things: the module compiles against stock kotlin-stdlib, a null builder makes the constructor throw, and a connected service with a builder missing its view throws before `showControl` runs.